The second bind-phone screen rejects or mis-sends phone numbers that contain spaces, such as a number pasted or typed in groups like "139 0000 0009". Requesting an SMS or voice code, and binding with the code, should all treat that the same as the bare digits. Today the spaces reach the format check and the request, so a valid number can be refused or sent in a form the backend does not match.

In BindingPhoneActivity2's click handler, tv_get_code and tv_voice_code read the field through EditTextUtils.getText into the phone field, check for empty, and then open the captcha. Per the comment, verifyCaptcha and the dialog read that field later. tv_login reads etUserPhone.getText().toString() into phoneStr and runs CommonUtils.isPhoneNumber on it. Then it builds the "userName" entry of the request map by calling EditTextUtils.getText(etUserPhone) again. None of these paths removes spaces inside the number, so a grouped number probably fails isPhoneNumber or goes to the backend with spaces in it. I will strip ordinary spaces at each of the four reads. That keeps the stored phone, the validated phoneStr and the submitted userName consistent. Trimming is not enough because the spaces sit between digits. Blocking spaces in the field itself would change typing and pasting behaviour, which is more than this fix needs.

Only the plain space character is removed. Tabs or non-breaking spaces would still get through, which I accept for now. The "untrimmed text is checked first" comment and the silent return on blank fields stay as they are. I should look at how phoneStrs is derived in the same branch, and whether the first binding screen needs the same treatment. A test should type a spaced number, pass the captcha, and confirm that the SMS code goes to the digits-only number. Binding with that code should then succeed, and the backend should hold the number without spaces.